The "add to trip" row in the searchable map POIs list is wired to a callback whose type no longer matches the shared set of POI actions that the neighbouring list factories now use. Point this factory at the current trip action so the screens stay consistent and the module builds.

Today AddToTripViewHolderFactory finds the text view, builds a ConstraintTextBinding around the ConstraintLayout, and hands AddToTripVH an AddToTripCallback built from the MapPoisSearchableUiComponent. The result is wrapped twice in DelegatingViewHolder. The other view holder factories are moving from older callback and listener classes to renamed handler types, such as the filter bar handlers and BookmarkToTripSegmentListener. This factory still uses the old callback, and it imports findChildViewById from util instead of as a companion member of AbstractServiceLocator in androidutil. I plan a direct swap: construct SearchDestinationToTripAction with the same component and change the import. I won't add an adapter around the old callback, because the sibling factories pass the new types straight in.

The null check on textView and the double wrapping stay as they are. I still need to confirm two things: that AddToTripVH's constructor takes the new action type, and that the companion findChildViewById has the same signature. A test should pin down that tapping the row still reaches the component's add-to-trip behaviour.